The table-binding setup in SoldProductSubPanel, and the same pattern in SupplierProductSubPanel, passes column indexes as explicitly boxed values via Integer.valueOf. It is noisy and inconsistent with modern Java style, and it makes each binding harder to scan. The code should read simply, with plain numeric column indexes. Column order, column classes and the binding behaviour should stay exactly as they are.

Right now each child binding for the master table calls putParameter(ParameterKeys.COLUMN, Integer.valueOf(n)) with n from 0 to 3. It also sets a COLUMN_CLASS of String, Integer or Double, so the cell renderer shows numbers as numbers. The explicit boxing adds nothing. Since putParameter takes an object value, autoboxing of an int literal produces the same Integer that Integer.valueOf would, and small values come from the same cache. So the switch to bare literals is purely cosmetic and should not change what the binding library stores or compares.

I am keeping this narrow. I am not restructuring the bindings into a loop or a helper, even though the four near-identical blocks suggest one, because that would change more than the readability goal needs. The same cleanup belongs in SupplierProductSubPanel, which uses the identical pattern, so both panels stay consistent. One thing to check is that putParameter is not overloaded in a way that would make an int literal pick a different overload; it probably takes Object. A test, if any, should confirm that each column still maps to the same property in the same position with the same column class.